The stake screen has several reliability problems. If the QR scanner is open when the user leaves the app or closes it with the back arrow, the camera stays held, and returning does not restart the preview. Balance and min/max checks crash when the balance or limits from the server are missing or not numeric. The package list can briefly disappear or keep showing stale packages across refreshes. A scanned code that fails the inner validation produces no feedback at all. I want all of these handled so the screen behaves predictably and never crashes.

Right now `onResume` reloads the package list, main balance and block price but does nothing about the scanner. There is no `onPause`, so `mCodeScanner` keeps the camera if the user backgrounds the app with the scanner overlay visible. The toolbar back handler only hides `binding.scannerLayout` and turns off the flash, so the camera is held there too. I'll release resources in a new `onPause` and in the back handler. In `onResume` I'll call `startPreview` only when the scanner layout is actually `VISIBLE`, so the camera isn't started for a hidden view.

The crashes come from `Double.parseDouble(amount) > Double.parseDouble(mainBalanceCurrency)` and the matching min/max checks against `minlimit` and `maxlimit`. Those values come from network responses and can be null or not numeric before the responses arrive or when they fail. That throws `NullPointerException` or `NumberFormatException` inside the click handler. Wrapping each call site in try/catch would be noisy, so I'll add a small helper that trims and parses, and returns `Double.NaN` on null or bad input. NaN makes every `<`, `<=`, `>` and `>=` comparison false. So I'll invert each condition: reject unless amount is <= balance, unless it is >= minlimit, and unless it is <= maxlimit. That way an unknown limit or balance blocks the action with the existing toast instead of letting it through. The user's own amount in the min/max branch stays on plain `Double.parseDouble` of the trimmed field. An empty field is caught just before that. Non-numeric text would still throw there, and that still needs a look depending on the input type of `amountET`.

For the package list, `pList.clear()` runs before the request in `getPackageList`. The list is emptied while the adapter is still attached, and on a failed request it stays empty under a live adapter. I'll move the clear inside the success path, right after the `data` array parses. When the new list is empty I'll set the adapter to null, so the old packages don't stay on screen. The `pList != null` guard there is harmless.

In the QR result handler, one nested branch has no else. A code that passes the outer check but fails that middle condition silently does nothing. I'll add the same "Invalid QR Code" toast the other branches use, so every rejected scan gives feedback.

Edge cases: `releaseResources` followed by `onPause` when the scanner was never started. This should be fine for the code scanner library, but it's worth confirming on a device. An activity resumed with the scanner visible must re-request the preview, which the visibility check covers. Whitespace around server values is handled by the trim in the helper.

Tests should pin down a few things. A null, empty or non-numeric balance or limit shows the low-balance or limit toast and does not crash. An amount exactly equal to the balance, minimum or maximum is accepted. Pausing with the scanner open frees the camera, and resuming with it open restarts the preview. An empty package response clears the list view. The previously silent QR branch now shows the invalid toast.